The score-mall purchase detail page's exchange callback no longer matches the app's network layer. It still expects the old exchange reply type and imports the request error from a package the library no longer uses for it. Until it is brought in line, the page fails to build. Its behaviour on a successful or failed exchange should stay as it is.

ScoreMallPurchaseCallback is parameterised with ExchangeSuccessResponse and imports RequestError from com.aldelin.mobilelibrary.error. The sibling callbacks in this package are moving to one shape. The base callback now sits on HttpCallback and uses com.aldelin.mobilelibrary.network.RequestError. Replies go to onSuccess, including ones whose isSuccess() is false, and requests that bring no reply go to onError. The exchange reply is now typed ExchangeCommodityResponse, so this class has to follow the generic type, the onSuccess parameter and the error import.

Unlike InvitationListCallback or ChoiceListCallback, this class already overrides onSuccess, so the method name stays. Only its parameter type changes. The early return when activity.isFinishing() also stays, so a late reply still does nothing on a closing page. I still need to check the rest of the body. Any error override must be named onError and take the network RequestError. The accessors read from the reply must also exist on ExchangeCommodityResponse, which I should confirm. A test should cover three things: the callback compiles against the new base, a reply arriving after finishing is ignored, and an error still reports to the user.